MDialogProgressMonitor can fail when a worker thread updates progress while a close queued on the event thread runs at the same moment. The close nulls the dialog's fields partway through the update. The update should finish without error and report success, and the dialog should end up closed.

In setProgressValue, when the dialog is showing, the worker calls updateLabel(i) and then reads progressBars[i] straight from the field. A close on the event thread nulls progressBars. If it runs between the label update and the array read, the worker hits a NullPointerException. The option-pane check has the same race: it tests optionPane for null and then uses the field again. I'll copy each field into a local once and test the local. For the bars, a null array is then treated like a null slot, which the code already skips because show fills slots later. I prefer this to locking, because the close runs on the event thread and the worker should not wait on it.

The test needs to make the interleaving happen every time. A property-change listener on each JLabel's "text" fires when updateLabel sets the text. Off the event thread, the listener calls close() and flushes the event queue, so the close completes before the bar is read. The test then asserts that setProgressValue(3) returns true and that isDialogVisible() is false.